The image cache that loads thumbnails on a background thread is not thread-safe. The UI thread and the loader thread touch the in-memory bitmap map and the pending-request stack without coordination. This can corrupt the map, can make the loader pop from a stack that another thread has just emptied, and can leave the loader sleeping while requests wait. Each downloaded image's input stream is also never closed. Images should load reliably and stay cached while lists scroll, without sporadic crashes, stuck loading, or leaked connections.

Right now `imageMap` is a plain `HashMap`. It is keyed by the name from `filenameFromUrl` and shared with the disk cache. The UI thread reads it and the loader thread writes it, and an unsynchronized `HashMap` under concurrent access can lose entries or get corrupted. In `ImageQueue`, `Clean` walks `imageRefs` by index and removes matching `ImageView`s with no lock. The loader thread, meanwhile, pops under `synchronized (imageRefs)`. The two can interleave, so `Clean` might shift indices underneath a pop, or the pop might hit an empty stack.

The loader loop has two check-then-act races. It tests `size() == 0` outside the lock and only then enters `synchronized` to `wait()`. If a push and its notify land between the check and the wait, the notify is lost and the loader sleeps with work queued. After waking, it tests `size() != 0` outside the lock and then pops inside it. A `Clean` in between can empty the stack, and `pop()` then throws.

For the map, I'll wrap it with `Collections.synchronizedMap` and change the field type to `Map`. That keeps every caller's get/put atomic without hand-written locking at each access, which matters because access is scattered. For the queue, every check belongs inside the same `synchronized (imageRefs)` block as the action it guards. I'll move the empty-check inside the lock before `wait()`. Then I'll take the pop into a local `imageToLoad` initialised to null, inside the lock, and only do the slow `getBitmapAndSave` work outside the lock when the local is non-null. That way the network fetch never holds the lock and blocks `Clean` or pushes. `Clean` gets its own `synchronized (imageRefs)` around the loop. The push side should probably already lock and notify; I'll confirm that while I'm in there. In `getBitmapAndSave`, the stream from `ucon.getInputStream()` goes into try-with-resources so it closes even if decoding throws.

Alongside this, the about screens stop assuming a mobile radio exists, since `getNetworkInfo(TYPE_MOBILE)` can return null. The navigation test now simulates that null case. For the cache, a test should show that calling `Clean` while the loader is waiting or popping never throws. It should also show that a request pushed just as the loader goes idle still gets loaded.